The chat-switch fetcher no longer compiles against the current network client API. The old service-creation call it uses is gone, and the callback's type parameters no longer match what the subscribe call expects. It needs updating so the fetcher builds and still returns the switch state.

Right now fetchHunDanJunChatSwitch builds the service with ApiClient2.createService. It then subscribes with a ResponseCallback typed on a non-null HttpResult<HunDanJunChatSwitch>. The client now exposes ApiClient2.create, which other callers such as AiGouDanUtil and IncreaseCoroutineApi already use. Those callers also declare their callbacks with nullable payload and nullable result, as in HttpResult<T?>?. I'll switch to create and make the callback generic HttpResult<HunDanJunChatSwitch?>? so it lines up with the subscribe signature the same way the other call sites do. Casting or suppressing the mismatch would only hide the problem.

The onNext body stays as it is. It resumes with the payload only when the code is 10001, and with null otherwise. Because the payload type is now nullable, a success response whose data is null resumes with null, and that already fits the nullable return type. A test should cover three cases: code 10001 with a payload, any other code, and a null result.